The 葫芦侠 page of the software tab is meant to show six tool lists, one per category: 全部分类, 手机工具, 视听阅记, 黑科技, 生活日常 and 趣味搞笑. Today only the 趣味搞笑 list exists. Its category is fixed inside its request URLs, so there is nothing that fetches the other five categories. The other five pages should each show the tools of their own category, with the same refresh, load-more and keyword filtering as the existing list. That would make the page's category tabs actually usable.

Right now huluxia_6 builds its request URL in two places. In 刷新 it asks for start=0 and ignores ye. In 加载 it asks for start=ye. Both URLs hard-code cat_id=127, so the class can only ever show 趣味搞笑. Everything else in the class is not tied to one category: the thread that fetches with wl.hq, the hand-off to the UI thread through gj.jmxc, and the keyword check against zhuye.keyWordsSz. So what blocks the other five pages is really just that one number, written in two places.

I could copy huluxia_6 five times with a different literal in each copy. That would mean six copies of the refresh, paging and filtering logic to keep in step, and they would drift apart. Instead I'll read the category from an overridable method, cat_id(), which returns 127 in huluxia_6. Then huluxia_1 through huluxia_5 each extend huluxia_6 and only override the number: 0 for all categories, then 123, 124, 125 and 126. Both URL builders have to call the method. If only one of them does, a page's first screen and its later pages would come from different categories. The statics in huluxia_6, such as tp, are probably shared by the subclasses. I should check that nothing in them holds per-category state. The row class hulu_list and the pager page huluxia also need writing, so that each page can be selected and refreshed while its list is empty.

A test should open each of the six lists and confirm that the request URL carries that page's cat_id, both on refresh and on load-more. That matters most for huluxia_1 with 0, since the idea that 0 means every category is an assumption about the server. The test should also confirm that 趣味搞笑 still asks for 127.